Several names in ThresholdOptionPanel no longer say what they hold. The Smoother field is called `settings`, the local copy of `SettingsPanel.debugFlag` is called `fParallelAlgo`, and the absolute value of the threshold is called `diff`. A reader of `process` has to trace each name back to learn its meaning. Rename them to match their content. Behaviour must stay exactly the same.

In `process`, the code copies `SettingsPanel.debugFlag` into a local named `fParallelAlgo`. It then takes `Math.abs(threshold)` into `diff` and rejects the threshold when that is below 4.0, setting `valid` to false and loading the error message from `strings[1]`. At the end, when `AppContext3.mode != 0`, it writes the negated saved value back to `SettingsPanel.debugFlag`. None of these names matches its use. The local is simply the saved debug flag, so I'll call it `debugFlag`. The abs value is a magnitude, and the existing comment already uses that word, so `magnitude` fits. The field holding a `Smoother` becomes `smoother`.

This is a pure rename. The comparison, the 4.0 bound, the error path and the toggle of the debug flag stay as they are. The local `debugFlag` shadows nothing, since the static is always read through `SettingsPanel.`. The risky part is the field. Any other reference to `settings` in this class or in subclasses, since the field is protected, has to be renamed too, and I still need to search the project for those. A test needs only to confirm that accepted and rejected thresholds and the debug-flag toggle behave as before.